In the retail goods picker, after a user filters by a category in the first spinner and then pulls to refresh, the list should show all goods again, for example "美的空调" reappearing. Nothing checks this today, so a refresh that silently keeps the old category filter could go unnoticed. Add a test that covers this behaviour.

The picker opened with GoodsInfoEnum.RETAIL first loads the full list, so "美的空调" appears and then the "没有更多数据了" footer. Picking an item in the first MaterialSpinner, sp1, narrows the list. No test checks what a pull-to-refresh on refreshLayout does after that. The risk is that the refresh reuses the category filter, or the last query, instead of going back to all goods. I am only adding a test and changing no production code. If the refresh path does keep the filter, this test should expose it, and the fix then belongs in the picker's refresh handling, which I still need to check.

The test waits for the initial load, touches the spinner so it fills its items, waits for three items, then expands it and clicks position 1. It then waits until "美的空调" is gone while the footer is shown, so the filtered result has settled and I am not racing the load. Next it sends a down, move and up gesture with a large vertical drag to trigger the refresh, and finally it must see "美的空调" again. Driving the real gesture is better than calling a refresh method directly, because it checks the path a user actually takes.